The news-feed callback interface in the view package is being renamed, so that it reflects its general role of acquiring disposables rather than being tied to news feeds. Any code that still imports the old `NewsFeedsCallback` name stops compiling. The news feed binding and its view model need to keep working under the new name, with no change in behavior.

FragmentNewsBinding2 imports `com.renvolia.templateapp.view.view.NewsFeedsCallback` and declares a local `newsFeedsCallback` of that type inside its binding-execution method, next to the feeds, backgroundColor, searchListener and font locals. Now that the interface is being renamed to `DisposableAcquirerCallback`, those references break. I'll swap the import and the local's declared type. I'm keeping the variable name `newsFeedsCallback` so the rest of the method, which probably reads it from the view model and passes it to NewsFeedBindings, stays untouched.

The Kotlin NewsFragmentVM handles this differently: it imports the new type aliased as `NewsFeedsCallback`, which minimizes churn there. Java has no import aliasing, so this class has to use the new name directly. That view model also moves SearchViewModel to app.injection and renames the init arguments, but none of that touches this binding. A compile of the module, and ideally running the news fragment, should confirm feeds still bind and the callback still gets through.